The screens that install a pack, join a class and add a learner start their work through a launcher. That launcher builds its job from the captured values plus a continuation, which is always null, and then invokes it with a scope and a completion. Nothing in this file has that shape today. So none of the three actions can be started that way, and the buttons that depend on them do nothing useful. I want one launchable form that routes the captured values to the right action. It should run the action to completion and report the result back through the given completion.

This file already holds the suspend actions. joinClass sets errorState from the exception message, falling back to a localized "something wrong" string, and it always clears busyState at the end. installPack and addLearner probably sit beside it with their own parameter lists. What's missing is an object the launchers can construct and invoke. It has to implement the two-argument interface b8.e_2, whose name is unclear to me but which takes a scope and a completion and returns Any?. The launcher passes eight captured values for installPack and joinClass, nine for addLearner, and always a trailing continuation that is null.

I'll write one class with a private primary constructor that stores the values as an array. Two public constructors match the eight-plus-completion and nine-plus-completion arities. I could write three separate classes, but the launchers build a single form, so one type has to do the routing. Nine values means addLearner. With eight values, the third one decides: a Context means installPack and a NavController means joinClass. I'm assuming a NavController is never also a Context, which I should double-check. invoke wraps run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the completion it receives. That way the call either returns the suspension marker or finishes inline without an extra dispatch, which is what a caller passing a raw continuation expects. The constructor's completion argument is ignored. The casts will throw ClassCastException if a launcher passes values in a different order, so the order has to match each action's signature exactly.

Only the intrinsics import is new. I need to confirm that Context, NavController, JsonObject, IntState and MutableState are already imported here. A test should check the routing: eight values with a Context reach installPack, eight with a NavController reach joinClass, and nine reach addLearner. It should also check that invoke returns the suspended marker when the action suspends and then resumes the completion, and that busyState ends false.